The reset-options result handler in sign-in no longer builds against the current sign-in component, OTP context factory, analytics data and accessibility helper APIs. Its sibling handlers are being brought in line at the same time. Until this one is updated too, the module cannot compile and the email reset flow cannot ship. The handler should keep its current behaviour on the new APIs. Loading still toggles the inputs and clears the alert. A successful response still opens the email OTP screen. A null context still shows the generic alert and logs SomethingWentWrong. A lost connection is still announced, and other errors still show the generic alert.

Today the handler reacts to the reset-options request in a few ways. While loading, it enables the inputs through AccessibilityHelpers.setLoading with component.inputViews and clears any earlier alert. For a LoginOptionsLoaded result it disables the inputs. On success it casts the payload to a nullable ResetOptionsResponse, tracks "GetResetOptionsQuery" performance, and asks the OTP context factory for an email context using component.inputText, hasUserAccount false, flow analytics from buildFlowParams, and a FragmentScreen(true) launch state. A null context ends in a generic alert and a SomethingWentWrong log. On failure it casts the error to ApiError?, announces the offline text for NetworkConnectionFailure, and shows the generic alert for anything else. Every non-loading state ends with the inputs disabled.

The trouble is that all of these calls target old API shapes. The component now exposes getInputViews() and getInputText(). The factory has a different name and is reached through its INSTANCE. OtpAuthAnalyticsData takes the flow params as additionalAttributes, not flow. The announce helper is now announceMessage. NetworkConnectionFailure is generic, so the type check needs a star projection. The other handlers in this package are being moved the same way, so I follow their pattern rather than adding a local adapter, which would leave this handler as the odd one out.

I pass createForEmail's arguments by position, in the order the old call named them: response, email, hasUserAccount, analytics, launch state. This matches how the contact-based handler now calls createForContact. The risk is silent reordering, since email is a String and the flag is a Boolean, so I check that order against the factory's signature before relying on it.

I also drop the ApiError cast on result.error. The handler only tests for NetworkConnectionFailure<*> and otherwise falls through to the generic alert, so the cast adds nothing. It could also throw if the error were some other non-null type, whereas without it every non-network error reaches the alert. The null payload still flows straight into createForEmail, and a null context still takes the generic-error branch. The trailing setLoading(false) still runs for states other than LoginOptionsLoaded, and I keep it.

A test should cover several cases. Loading enables the inputs and clears the alert. A success with a response builds an email context carrying the typed input text and hasUserAccount false. A null response shows the generic alert and logs SomethingWentWrong. A NetworkConnectionFailure announces the offline text without showing an alert. Any other error shows the generic alert. Every non-loading state leaves the inputs disabled.